The permission-request builder on PermissionUtils is called with different method names in different screens. The settings screen uses onExplainReason, showReasonDialog and showSettingsDialog. Other screens use names like rationale, onRationale, onGoToSettings and showSettingDialog. This makes the code hard to read and keeps it from lining up with the PermissionX request scopes (ExplainScope, ForwardScope) that the project is moving to. Every caller, including the settings screen's camera/audio/storage and storage-only requests, should use one naming set. The dialogs and results should behave exactly as they do today.

The settings activity asks for permissions in two places. One request covers CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The other covers only the two storage permissions and sits behind an SDK_INT >= M check. Both chain PermissionUtils through onExplainReason with fragment.showReasonDialog, then onForwardToSettings with fragment.showSettingsDialog, and end with request. The vocabulary differs across the codebase. Other callers use showSettingDialog, rationale, onRationale, onGoToSettings and onSettings, and some still import PermissionRationale and PermissionSettingCallback from app.ui.common.contract. The project is settling on the PermissionX names, so the odd names here should go.

In both requests I'll rename the calls to onExplainRequestReason with showRequestReasonDialog, and showSettingsDialog to showForwardToSettingsDialog. onForwardToSettings and request already match, so they stay. The arguments stay the same: the permission list, then tips_permission_must or tips_permission_setting, then tips_permission_ok and tips_permission_cancel. The lambda shapes and the hasPermission result handling also stay the same. I could keep the old methods as aliases on the builder, but that would keep the split vocabulary alive. Renaming every call site is cleaner.

Other callers need the same treatment: AudioRecordActivity, RecordFragment and FansAdapter. Where helpers are typed with PermissionRationale or PermissionSettingCallback, their imports should switch to ExplainScope and ForwardScope. Any leftover reference to the old contract types or method names probably still needs a search across the project. For tests, I'd check that denying once shows the reason dialog with the same strings, and that denying permanently shows the settings dialog. I'd also check that the request callback still receives the all-granted flag and the denied list for both the four-permission and the storage-only requests.